The interactive module reaches its Android resources through a hand-kept `Res` class in `com.galnerex.interactive`, with nested holders like `Res.StringRes`, `Res.Layout`, `Res.Id`, `Res.Color2` and `Res.Dimen`. Nothing else in the Android world looks like this. It has to be kept in step with the real resources, and tools and readers expect the standard generated `R` class. Presenters and list handlers in the module, including `PracticeWorkPresenter`, should use the module's standard resource class, with the same toasts, layouts, views, colors and dimensions as now. This makes the code conventional and removes a second source of resource IDs.

In `PracticeWorkPresenter`, every resource lookup goes through `com.galnerex.interactive.Res`. The empty-data toast in both load paths uses `Res.StringRes.ssound_txt_empty_data`. One load path reads it through `AppConfig...getApplication().getString`, and the other, which also sets `workType = 2`, reads it through `ResourceUtils.formatString`. The playback branch uses `ssound_txt_no_audio` when there is no audio to play. The submit check uses `ssound_txt_save_error_and_again_work` when an item has an empty `result`. The other classes that change with it, `ScoreItemHandler`, `OpenQuestionPresenter`, `WorkPresenter` and `UserAudioClickListener`, have the same dependency on `Res`, with names such as `Res.Layout`, `Res.Id`, `Res.Color2` and `Res.Dimen`.

I am switching to `com.galnerex.interactive.R` and its lowercase nested classes: `R.string`, `R.layout`, `R.id`, `R.color` and `R.dimen`. The resource names stay exactly the same, so only the holder class changes. I am not adding a shim that forwards `Res` to `R`. That would keep two ways to name the same ID and leave `Res` to fall out of date again. It is better to rewrite every call site now, including files I am not editing here. Once nothing references `Res`, it can probably be deleted, but I still need a project-wide search to confirm that.

The main risk is a resource name in `Res` with no match in the generated `R`, such as something `Res` declared under `Color2` that is not a real color resource. That would show up as a compile error, not a runtime failure. All behaviour stays as it is. When the JSON is empty, `PracticeWorkPresenter` still only shows a toast and returns. A test should confirm that the empty-data, no-audio and save-error paths show the same strings as before. It should also check that the score colors in `ScoreItemHandler` still resolve for each grade band.